When I add a device and come back to the device list, the new device does not appear. The list keeps showing the old data until I leave the screen and open it again. After a device is added successfully, the list should show it right away. A cancelled or failed add should leave the list as it is. Without this, people think the add failed and try again.

Right now `onResume` in `DeviceList` only calls `adapter.notifyDataSetChanged()`. That redraws the rows already in memory but never asks the server again. The device list is only fetched by `loadDeviceList`, which sends `GetDeviceList` for one page of up to 10000 rows. So a device created on the add screen can't show up when we come back. One fix is to call `loadDeviceList` from `onResume`. That would refetch the whole account list every time the activity comes back to the front, whatever the user was doing, which is wasteful. I'd rather react only to the add screen's result. So I'll override `onActivityResult` and reload only when `requestCode == 1` and `resultCode == RESULT_OK`. A cancel, or any other request code, leaves the list untouched. I still need to confirm that the add screen is started for a result with code 1 and really sets RESULT_OK after a successful add. If not, that side has to change too.

While I'm in here, the request argument maps for `DelDevice` and `GetDeviceList` become `HashMap` instead of `Map`. The `AccountStore` import moves to `r1.AccountStore`, matching the package moves elsewhere. The `HashMap` change probably follows what `WebServiceClient` now expects, and that still needs a look. A test should check three things. Returning from the add screen with code 1 and RESULT_OK fires a new `GetDeviceList` request. A cancelled result does not. A plain resume still only redraws.